The monthly plan list and the "Others" list each carry their own copy of the same "1 month" validity regex. The two copies can drift apart, and then a plan could show up in both lists or in neither. The rule for what counts as a monthly plan should be defined once and shared by both screens.

Right now the MonthlyPack fragment lowercases Validity and matches it against "(?s)(.*\\D)?1 month.*". That pattern accepts "1 month" anywhere in the text as long as it is not directly preceded by a digit, so "11 Months" is excluded. The Others fragment copies the same expression and negates it. It also skips plans whose validity contains "3 Months", "6 Months" or "12 Month". The two screens stay complementary only while both regex copies agree, and nothing enforces that.

I'll move the test into a static isMonthly(String) on MonthlyPack. The explanatory comment moves with it, plus a note that Others excludes whatever it matches. Others then calls MonthlyPack.isMonthly(Validity) in place of its inline regex. The 3/6/12-month checks stay where they are because only Others uses them. I'm keeping the method package-private and static so it can be tested without a fragment. Tests should cover these cases: "1 Month" and "1 month" match, "11 Months" and "21 Months" do not, a value that starts with "1 Month" matches, and text across a newline still matches because of (?s).